On the "other payment method" screen, nothing holds the payment method the user picks. Nothing tells the surrounding screen about the choice, and the form never displays the method's name. Choosing a method should be kept, passed on to whichever screen listens, and shown on the form.

The OtherPaymentMethodFragment today holds a flow type, an action listener and a PaymentViewModel. It has no object for the selection the user makes here, and it has no way to reach a listener that cares about the selection. So I am giving it a PaymentRequest instance from the payment data package to carry the chosen method. I am also adding a listener lookup that tries the parent fragment first and falls back to the activity, each only if it implements PaymentRequest.SelectionListener. Resolving the listener on each access, rather than caching it, avoids a stale reference after a re-attach, and it is null when the fragment is detached. The existing actionListener is a different interface, so I am leaving it alone.

To show the choice I am writing paymentRequest.paymentMethodName into the tvPaymentMethodName TextView. I look the view up through view?, so a call made before the view exists or after it is destroyed does nothing instead of crashing. That view ID probably still needs checking in the layout. A test should pin down three things: a parent listener wins over an activity listener, no listener yields null, and the name appears after the method is applied.